The composable functions in this class still use internal-looking types for the object returned by `endRestartGroup()` and for the composition-local map. They assign the restart lambda straight into a `block` field and declare locals as `RecomposeScope` and `LocalMap`. This ties the screens to runtime internals instead of the public Compose runtime API, and it does not line up with the other screen classes that change alongside this one. The camera preview, permission gate and text-entry composables should register their restart lambdas and hold their local maps through the public runtime types. Recomposition must still behave exactly as it does now.

Each restartable composable here ends the same way. It calls `$composer.endRestartGroup()`, checks the result for null, and stores a lambda object (`CameraPreviewParams`, `MeasurementChartLambda`, `ReleaseTestContent`) that re-invokes the function with its original arguments and the caller's `$changed`. Today the result is typed as `RecomposeScope`, and the lambda is written directly into its `block` field. The column layout path also keeps `getCurrentCompositionLocalMap()` in a variable typed `LocalMap`. Both depend on a concrete scope implementation and a non-public map type, not on the runtime's published interfaces.

I want the public contracts: `androidx.compose.runtime.ScopeUpdateScope` for the restart scope, where the lambda goes in through `updateScope(...)`, and `androidx.compose.runtime.CompositionLocalMap` for the local map. A field write would only work against one implementation. `updateScope` is the sanctioned way to register the restart block, so the calls survive changes to the runtime's internals. I considered keeping `RecomposeScope` and casting, but that keeps the same internal coupling, so I'm not doing it. The companion files make the same substitutions (`RestartScope` and the unclear `j35`/`mo4` names become `ScopeUpdateScope` and `CompositionLocalMap`), so this class should match them.

The semantics must stay identical. The null check stays, because `endRestartGroup()` returns null when nothing was recorded that could trigger a restart. Each lambda must still get the original `$changed`, not a dirty value, and its argument order must stay the same. For example, `MeasurementChartLambda` still takes `$changed` first. The lambda classes themselves probably need to satisfy the `Function2<Composer, Integer, Unit>` shape that `updateScope` expects. I still have to check that, along with any other `endRestartGroup` sites in the class that are not covered yet. Both new imports have to be added at the top.

A test should show that a state change read inside each composable triggers recomposition with the same parameters as before: the preview modifier and callbacks, the permission callbacks and content, and the text-entry value and submit flag. It should also confirm that skipping still works when the inputs are unchanged.